In the cloud source browser, selection is tracked per file type instead of per file. Picking one image can mark every image in the folder as selected, and restoring a saved selection ticks the wrong items. Each file should be selected, restored and highlighted on its own. The cloud pages also cannot ask their host dialog whether it is still open or showing its grid, and cannot switch its progress indicator or empty view. That leaves them unable to report loading state cleanly. The shared pending lists should also hold typed file elements.

Right now `addSelectedElement` stores each element in `selectedElements` under `element.getDataType().getId()`. `setSourceMap` then marks (`setDirectory(true)`) every adapter element whose data-type id is in the map. A data type is shared by many files, so two images collapse into one map entry, and restoring a map lights up every element of that type. The javadoc on `setSourceMap` even states that the map is keyed by the data-type id. I'll key both places by the element's own `getId2()` and reword the comment. The Drive fragment is also switching its already-selected check to `getId2()`, so the whole selection path uses one identifier. Keying by the element object itself would break across reloads, because fresh `FileElement` instances are built on every listing. A stable id string is the right key.

The four static pending lists are raw `List`s. I'll declare them as `List<FileElement>` so callers stop casting. That is a compile-time change only.

The listener interface nested in `CloudBaseFragment` only lets a page push events such as `onPositionChanged`, `onPathSelected` and `setConfirmEnabled`. I'll add abstract methods for asking whether the host is active, whether its content is shown, and whether it should be notified, plus methods for toggling refreshing and the empty view. I'm not making them defaults, because the answers depend on each host's own grid view and progress widget. `BaseSourceDialog` and `GetPhotoDialog` implement them. Any other implementers of the interface still need a look, or the build breaks.

Tests should pin three things. Selecting two files of the same type gives two map entries. `setSourceMap` with one id marks only that element. The content-shown and notify queries return false when the dialog isn't added or the grid view is missing.